The loading screen compares the platform version against bare numbers: 28 for the high-performance check and 10 for the old-platform shortcut in the CPU-core count. It also passes a literal 0 as the mode when opening its SharedPreferences files. A reader has to know by heart which Android release each number means and what mode 0 is. The same kind of literal shows up across the app. I want these spots to name what they mean, with no change to behaviour, so the code is easier to read and harder to get wrong.

Right now `LoadingActivity` marks a device as high performance only when all four conditions hold: `b` is true (the Qualcomm check), `cpuNum > 6`, `memory > 6`, and `Build.VERSION.SDK_INT >= 28`. `getNumberOfCPUCores` returns 1 when `SDK_INT <= 10`. `isTodayRun`, `firstRun` and `easyRun` each call `getSharedPreferences` with a bare 0 as the mode. None of this is broken. The cost is that the numbers say nothing. A reviewer has to recall that 28 is Pie and 10 is Gingerbread MR1, and that 0 is the private mode.

I'll swap each literal for its platform constant and keep every operator and bound exactly as it is. 28 becomes `Build.VERSION_CODES.P`, and the `>=` stays. 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, and the `<=` stays, because "at or below 10" is the old-device case. I won't rewrite it as `< HONEYCOMB`, even though that means the same thing. Changing the operator makes review harder and leaves room for an off-by-one mistake. For the mode, `Context.MODE_PRIVATE` has the value 0, so the stored files and keys ("LastRunTime", "FirstRun", "easyRun") behave as before. I do need to make sure `Context` is imported in this activity.

Other classes in the app use the same idioms, so they should get the same treatment in one pass. That covers API 33 checks around `getParcelableExtra`, 26 for `VibrationEffect`, 29 in the downloader, and a raw HTTP 200. The readable names should be consistent across the app, not fixed in one file only. Since the intent is zero behaviour change, there is little to test. A compile check is the main one. A unit test could still assert that the low-performance flag flips exactly at API 28 with the other conditions met, and that `getNumberOfCPUCores` returns 1 at API 10.